In the login password screen's click handler, the forgot-password and new-user branches share a local map with the unclear name `_map`. Across the codebase, locals carry similar meaningless names. We want clear, conventional local names so the code reads plainly. Behaviour must stay exactly the same: the same type values and the same phone number go to the verification screen.

In the click handler, the `lr_froget_pwd_bt` case declares `HashMap<String, Object> _map`. It fills it with type 2 and the cellphone taken from the intent's "phone" extra, then passes it to `UIManager.switcher` for `RInputVerificationCodeActivity`. The `login_newuser_tv` case reassigns the same variable with type 1 and makes the same call. The underscore prefix breaks Java local naming and says nothing. Elsewhere in the codebase, locals like `map1`, `data2`, `temps` and `notify_1` are getting descriptive names too, so this one becomes plain `map`, the same name NotifyAdapter now uses.

The variable is declared in the first case and reused by the second inside one switch scope. So I keep that shape and rename both the declaration and the reuse together, without splitting it into two declarations. Nothing outside the method refers to it. The only thing to check is that no other `map` is already in that switch scope. There is no new behaviour to test, so a compile plus a quick check that both buttons still open the verification screen with type 2 and type 1 is enough.